The language picker bottom sheet shows each language with its country flag, but the flag images are chosen by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the rows show the wrong flags or the app fails to find the image at all. The flags should always match their languages, keep the current order and pairing, and stay correct when other resources in the app change, so the picker can be maintained without silent breakage.

In `LanguageFragment`, the list of languages is built from string arrays, and a parallel `international_flags` int array supplies the image for each row through `setImageResource`. The comment above the array says the order must match the languages array as loaded, before sorting. Today that array holds raw integer literals like 2131231269. These are generated resource IDs, and the build assigns them again whenever the drawable set changes. Nothing ties a literal to a particular flag, so any resource change can quietly shift every flag by one or point at an ID that no longer exists.

The fix is to replace each literal with its symbolic `R.drawable` reference. I take each number to the drawable it resolves to in the current generated resources and keep the same position, so the visible result does not change but stays correct across builds. I could move the flags into an XML typed array and read it with `obtainTypedArray`. That would make the list declarative, but it adds a resource file and recycling logic. Keeping the in-code array is the smaller change and still gives compile-time checking. If a referenced drawable is missing, the build fails, and that is better than a wrong image at runtime.

Some of the pairings need care. Two adjacent entries both use `ic_flag_chinese`, probably for two Chinese variants. Five consecutive entries share `R.drawable.in`, probably languages of India. Those repeats have to stay exactly where they are. A few drawable names look odd, such as `ic_flat_italian`, `ic_flag_serbua` and `ic_flag_filli`. It is unclear why they are spelled that way, but they have to match the existing files, so I reference them as they are and leave renaming out of scope. The array has 49 entries. The loop runs to `stringArray.length`, so the length must still equal the languages array, or indexing probably goes out of bounds or leaves rows without flags.

A test should open the picker and check that every row's flag matches its language, with special attention to the duplicated Chinese and India entries. It should also check that the flags array length equals the length of the languages array. I should also check whether other screens use raw resource numbers the same way.